In RpcActivity's onPostCreate, the local variable holding the current page's fully qualified class name is called mpkgName. That name suggests a package name and a member field, which misleads readers. Rename it so it says what it holds. Behaviour, including the hint popup for logged-in users, must not change.

onPostCreate builds a string from the class's package name, a dot and the simple class name. It logs that string and, when the user id is non-null and positive, passes it to PopHintUtil.showPopHint. The value is the page's class identifier, yet the variable is named mpkgName. The "m" prefix wrongly suggests a field, and "pkgName" wrongly suggests only a package. The hint boxes elsewhere already expose getPageClass(), so pageClass matches the vocabulary the popup code uses for the same idea. I'm doing the same kind of naming cleanup in the sibling classes at the same time.

This is purely a local rename. The string's construction, the log message, the login guard and the showPopHint call all stay as they are. I keep the expression as it is rather than switching to getClass().getName(). That would look equivalent, but it gives a different string for nested classes, and the popup matching probably depends on the exact format. No new tests are needed. Existing behaviour, a hint shown for a positive user id, should simply still hold.